The bridge plugin base class is hard to read and maintain. Error responses sent back to JavaScript use bare numbers such as -1 and -3, so nothing in the code says what each one means, and the sibling plugins repeat the same habit. The parameter parsing uses a backtick-escaped `object` variable, there is a misspelled `patten` variable, and the page-navigation path keeps copies of the URL and page id under other names. Please clean this up so error codes are self-describing and the code reads plainly, without changing what JavaScript callers receive or how navigation behaves.

Today the page-navigation handler, the second handler that rejects null parameters, `openUrl` and `checkAppAccessible` all build failure payloads with literal codes: -1 for the null-parameter case in the navigation handler and the one after it, and -3 passed to `getError` in `openUrl` and `checkAppAccessible`. In the subclass `MiniAppPlugin` the same pattern uses -2 for a denied storage permission and -1 for download and file errors. A reader has to guess what each number means, and because these are protocol values seen by web pages, a typo would silently change behaviour.

I want named constants grouped with the `AppPlugin` config type, imported as `AppPlugin.ErrorCode`, and I map each literal by its current number: -1 becomes `ERROR_NORMAL`, -3 becomes `ERROR_ARGUMENT`, and in the subclass -2 becomes `ERROR_PERMISSION`. Mapping strictly by number rather than by the message text is deliberate. The null-parameter error in the navigation handler and the one in `openUrl` carry messages that differ only in the exclamation mark but currently use different numbers, and unifying them would change the code a web page sees. If that should be reconciled it ought to be its own decision, so here I keep each call site's number under its matching name. The constants probably need to hold exactly -1, -2 and -3; I still need to check their definition so the numbers really stay the same.

The rest is naming. The JSON parsed from `command.paramsString` is held in a backtick-escaped `object`; I rename it `json` in the navigation handler and in `openUrl`, and do the same in `AppPluginImpl.startActivity` so the plugins read alike. The URL rewrite for local files uses `patten`; it becomes `pattern`, with the same regex anchored on `^file://` plus `place_local_host` and the same replacement with `sourceUri`.

In the non-mini-app branch of navigation, `target` and `_pageId` are plain copies of `url` and `pageId` that are never reassigned. The same-host branch already uses `url` and `pageId` directly while the other-host and catch branches use the copies, which makes it look as if they might differ. I drop the copies and use `url` and `pageId` everywhere, and rename `mHost`/`cHost` to `targetHost`/`currentHost`, also in `AppPluginImpl`, where the log line follows the new name. The catch log then prints `url`, which is the same value `target` held. In `MiniAppPlugin` I rename `saveToGallerySave` to `downloadToGallery`, since it downloads and then saves; every caller of that private function has to follow, and it needs a look whether it is reached by reflection or by name from the bridge.

Edge cases stay as they are. `URL(webView.url)` can still throw when the current URL is null or malformed, and the catch branch still opens the page without session storage and then calls `checkSacrifice`. `optString("url")` still yields an empty string when the key is missing, and `pageId` still falls back to the URL when `pageId` is absent. `openUrl` and `checkAppAccessible` still return early on null parameters.

A test should pin down the numeric `code` in each failure payload: a null-parameter call to the navigation handler returns -1 with "参数错误！", and `openUrl` and `checkAppAccessible` with null parameters return whatever `getError` builds from -3. Navigation tests should cover the same-host path through `getSessions`, the other-host path, and a current WebView URL that makes `URL` throw, checking that `startPage` gets the original url and pageId and that `checkSacrifice` runs in each case.